Texture loading for the wallpaper's views is spread across callers that each use the shared engine library's TextureHelper, with no single app-side entry point. TextEngine, CloudsView, StarsView and MarsView should all load textures through the app's PlanetHandler. That gives texture loading one place to change or observe when running the wallpaper under a test host.

Right now TextEngine calls TextureHelper.loadTexture from the womcdeather package in onSurfaceCreated, for R.drawable.text_engine, and in setTextTexture, for a caller-supplied id. CloudsView, StarsView and MarsView make the same call for their own drawables. I want these loads to go through PlanetHandler.loadTexture in the jupiterlivewallpaper gameHandlers package, which probably needs that static entry point with the same context-and-resource-id signature. The simplest route is to swap the import and the one or two call sites in each class rather than wrap or subclass TextureHelper. The returned texture id keeps its current meaning, so the textTexture field and its later use stay as they are.

I still need to check whether PlanetHandler delegates to TextureHelper or does its own GL upload. If it does its own upload, the behaviour must match, including what it returns on failure. StarsView's comment notes that starsTexture stays -1 until onSurfaceCreated runs, so a failed load must not silently leave a different value. The Robolectric host tests should cover starting the engine, giving it a surface and drawing frames, so every view's onSurfaceCreated goes through the new loader without error.